SignInDataBuilder_Factory has no way to be built. It holds providers for the request context, locale and char encoder, but nothing sets them, so the factory cannot be used to get a SignInDataFactory. Callers need a way to construct it with those three providers.

The factory declares private Provider fields, including charEncoderProvider. From their use, appConfigProvider (typed Provider<RequestContext>) and localeProvider are probably fields too. Nothing in the class assigns them, so get() would read null providers. A comment in get() says the encoder is passed before the locale, the reverse of the field order. I want to keep that ordering confined to get(). I'll add a public constructor taking the three providers in field order: appConfig, locale, charEncoder. Next to it goes a static create method with the same parameter order, following the usual pattern for generated factories, so callers don't have to use new.

I'm leaving get() as it is. The fields aren't final, so I leave them that way. Any callers that already build this factory still need a check to confirm they pass the arguments in this order. A test should build the factory through create() with stub providers and confirm that get() returns a SignInDataFactory. It should also confirm that the encoder and locale reach the right slots despite the reversed argument order in get().